Facebook login and feed sharing misbehave in two ways. If the user closes the Facebook login screen or the share dialog without finishing, the game never hears back: the Lua login callback gets no "cancel" and the share callback gets no "failed". The game can end up waiting on a request that will never resolve. Separately, a stored access token that has expired is still handed straight to the game as if it were valid, so no login screen appears. A canceled screen should report back, and an expired token should lead to a fresh login.

Today MetaComponent.onActivityResult drops any result whose resultCode is RESULT_CANCELED. It forwards only non-canceled results to callbackManager. So the SDK callbacks registered there never have onCancel fired. Those callbacks are what report "cancel" to the login callback and "failed" to the share callback. Also, the login path checks only that AccessToken.getCurrentAccessToken() is non-null before calling loginCallback with its token. Expiry is never checked, even though expressLogin apparently does check it.

The fix for cancel is to forward every result to callbackManager. I keep the existing try/catch, so an exception still only gets logged. I'd rather do this than hand-roll cancel reporting in the RESULT_CANCELED branch. The SDK already routes canceled results to onCancel, and those handlers already know which Lua callback to hit. A null intent on cancel has to survive the trip through callbackManager; the tests pass null to cover that. For login, the short-circuit gains a !isExpired() condition, so an expired token falls through to the login screen.

The request dispatch copies requestType and compares it to MetaDefines constants. A kind restored from a Bundle after the activity is recreated would be an equal but different String instance. So I intern it when copying, guarding for null. That keeps the comparison working no matter how the kind came back. It is worth a look wherever else requestType is compared.

Tests should pin down several things. A token created already expired leads to the login screen, and the new token from that screen reaches Lua. A canceled login screen yields "cancel", and a later OK result with no token still yields "fail" on the same callback. For the share feed, after the existing success and error cases, a canceled dialog adds a second "failed". The old test name about errors only gets widened to cover cancel as well.